The line reader in the text codec is tied to odd in-house types: an io.ResponseCallback source, an io.ByteStrings helper and runtime.Intrinsics. It should take a standard okio Buffer and use the Kotlin runtime helpers. That way it can be called and unit-tested directly on real buffers, and its EOF failure is visible in the signature.

Today readUtf8Line takes a ResponseCallback as its source. It reads the bytes before index and then consumes the "\n" or "\r\n" terminator. hexDigits is built with ByteStrings.encodeUtf8, and the null check goes through runtime.Intrinsics. These names don't match what the sibling Utf8Codec and the certificates package are moving to, which is okio.Buffer and kotlin.jvm.internal.Intrinsics. So I'll change the parameter to okio.Buffer and the import to kotlin.jvm.internal.Intrinsics. For hexDigits I'll use ByteString.encodeUtf8(...).toByteArray(), because the field stays a byte[] and getHexDigits keeps its return type. Buffer's read methods throw EOFException, so the signature has to declare it. I still need to check whether the body's calls match Buffer's API.

Callers that passed a ResponseCallback need updating, and Utf8Codec.commonWriteTo changes the same way. A test should cover both terminators. Reading "ab\r\ncd\nx" with index 3 should give "ab", then index 2 should give "cd", and "x" should remain. That confirms the CR is dropped along with the LF.